The global treadmill "running" flag is wrong during a free run on the Wi-Fi treadmill. Machine pause and standby reports clear it while the run screen is still open. Other parts of the app that check it then treat an ongoing run as finished. The flag should stay true for as long as the run screen is open and become false when the screen is closed.

Right now TreadmillValue.isRunning is cleared inside WifiRunControllerWithJfImpl whenever the machine reports standby, a pause, or a pause acknowledgement. Those are transient states within a single session, and the controller keeps its own mRunning for them. Tying the global flag to them means that anything elsewhere reading TreadmillValue.isRunning probably sees "not running" while FreeCPRunActivity is still showing the run. I want the flag to mean "a run screen is open", so it should follow the activity lifecycle and not the machine's reports.

So I stop clearing it in the controller and leave mRunning alone there. In FreeCPRunActivity I set the flag to true next to mController.setRuning(true), and set it to false first thing in onDestroy after super.onDestroy(), so it is cleared even when the activity closes without a stop. Nothing in FreeCPRunActivity sets the flag to true or false on resume, so a pause or a resume no longer changes it from this screen. Other places that set the flag, such as FreeQKRunActivity, still need a look to check they match. A test should open FreeCPRunActivity and send a pause or standby report from the stub treadmill. The flag should still be true. After the activity is destroyed, it should be false.